PairingAddressRow holds its `onCopy` and `onRefresh` state under an unclear type, `oq2`, so readers cannot tell what they are. Other Compose classes have the same problem. They should use the real Compose `MutableState` type, so the code's meaning is plain and checked by the compiler.

Right now PairingAddressRow declares `onCopy` and `onRefresh` as `oq2`, in both the fields and the constructor. That name says nothing about what the values are. Related classes are getting the same fix: IconPickerSection and IconPickerLambda move off `Clock`, and DeviceInfoPanel moves off `oq2`. IconPickerLambda's reference descriptors already name `Landroidx/compose/runtime/MutableState;` as the parameter type. So these values are Compose `MutableState`, and the type should say so directly instead of going through an unclear alias.

I'll import `androidx.compose.runtime.MutableState` and retype both fields and the two matching constructor parameters. Parameter order stays the same, so callers only need to compile against the new type. Every call site that builds PairingAddressRow probably still needs a check that it passes real `MutableState` instances. The same goes for any code that reads `getValue()` from these fields. A compile of the whole project is the main test. Past that, a check that copy and refresh still read and update their state would confirm nothing changed.